ArchiveAction is an empty shell. Its constructor ignores the owner, name, path, file name and index it is given, and setBuiltFrom101Home does nothing, so anything that asks an archive action which file it concerns gets nothing back. Archive actions should hold and report their file details and built-from-10.1-home flag the same way copy and jar actions do.

Right now ArchiveAction has a five-argument constructor with an empty body, a no-argument constructor, and a setBuiltFrom101Home that discards its argument. It stands on its own rather than extending PatchAction. It also carries a long list of wildcard imports that it never uses. JarAction has the same problem, and PatchAction itself holds no state yet. I am giving PatchAction the shared fields (owner, name, path, fileName, index and the builtFrom101Home flag) along with getters, the setter and a toString. ArchiveAction can then extend it and pass its constructor arguments up through super.

I could have added fields to each action class on its own. Doing that would copy the same bookkeeping into ArchiveAction, JarAction and CopyAction. A common abstract base also lets PatchComponent treat archiveList, jarList and copyList alike.

The no-argument constructor goes away, so any caller that uses new ArchiveAction() needs checking. The wildcard imports go as well, because the class only needs its superclass, which sits in the same package. ArchiveAction keeps no per-archive state beyond what the base class holds.

A test should build an ArchiveAction and confirm that getName, getPath, getFilename and getIndex return what was passed in. It should check that setBuiltFrom101Home(true) is reflected by isBuiltFrom101Home. It should also check that toString gives "ArchiveAction[" followed by the file name and "]".